The client registration endpoint mishandles some requests. Non-ASCII characters in the request body, such as Polish letters in names, arrive garbled. When the optional name, surname or phone fields are missing, the literal text "null" is stored instead of leaving the field alone. The wait for the backend's answer can return early and continue as if a reply came, when none did. Registration should keep characters intact, leave missing optional fields alone, and fail clearly when no reply arrives.

Today the body is read with an InputStreamReader that uses the platform default charset. Any client sending UTF-8 JSON gets multibyte characters mangled on servers where the default differs, so I pass "utf-8" explicitly. When building the Uzytkownik, String.valueOf on a missing key yields the string "null", which then gets persisted. Objects.toString with the field's current value as the default keeps whatever the freshly constructed object holds instead. Email stays mandatory and still calls toString directly, so a missing email still blows up there.

The bigger issue is the synchronized block that does a single evt.wait(10000). It can wake spuriously or via an unrelated notify before evt.object is a Result, and then the code just falls through. I replace it with a loop that computes a deadline once, recomputes the remaining time each pass, and waits only while evt.object is not yet a Result and time remains. Recomputing avoids restarting the full 10 seconds on every wakeup. After the loop, if there is still no Result, I throw an Exception with "Brak odpowiedzi" so the caller sees a timeout instead of silently doing nothing. The existing instanceof check after that becomes redundant but harmless. Tests should cover a UTF-8 name round-trip, absent optional fields not becoming "null", and a timeout raising the exception.